User and group files are handled under inconsistent name casing. A user or group added under a mixed-case name and later edited under its lower-cased listed name can end up as two files, or appear twice in the lists. The proxy and the sign-in may then fail to find the user. Names should resolve to one file everywhere. Tests must cover this across the servlets and the proxy.

The fix for the casing problem is in the servlets and other files. Here I only need the JPSP helpers in JTNproxyTest to be reachable from another package. UserConfServletTest lives in com.fenrelia.servlets. Its new test adds a user named "Dana" and then edits it as "dana". It has to show that the proxy still finds the user's groups, JDTF admin permission and TN trace. For that it builds requests with message, requestBytes and param, and reads replies with reply, for example "1 34 8=Dana 7=sales". All four are package-private static methods in com.fenrelia.Servers, so making them public is the smallest step.

I could move them into a shared utility class, but then JTNproxyTest and its callers would need rewiring, and that adds churn. Their behaviour stays as it is: message prefixes the length plus 3, reply decodes "opcode cc code=value". Only their visibility changes. The servlet test should then pin down the things that matter: there is one user file, the name is listed once, the proxy lookups work, and the sign-in connection check works.